On the discussion screen, pull-to-refresh and load-more can get stuck. If the network is unavailable, the server returns nothing, or the server reports a failure, the header or footer spinner keeps spinning. A failed load-more also seems to skip a page on the next try. Separately, returning from posting a comment can reuse or overwrite the previous new-comment row instead of adding a fresh one. Failed list loads should end the refresh state cleanly, and each posted comment should show as its own row.

Right now the list refresh only finishes when a load succeeds. Three paths skip it. When there is no network, the code shows the detail_net_error toast and returns. In onStatUploaded, a null result shows the "server has a problem" toast and returns. A non-"200" code shows discuss_fail. None of these calls onHeaderRefreshComplete or onFooterRefreshComplete on pullRefreshView, so the spinner stays up. For load-more (refreshMode 3), pageNo has probably already been incremented before the request. A failure leaves it one page ahead, so the next pull skips a page. I'll add one helper that ends the header refresh for mode 2, or ends the footer refresh and decrements pageNo for mode 3, and call it from all three failure paths. onStatUploaded serves other request types too, so in its two failure branches I only call it when requestType is TYPE_LOAD_LIST. On the no-network path I call it directly. Other refresh modes need nothing.

In onActivityResult with resultCode 21, fields are written into the existing newDiscuss. If that object is already in the list from an earlier post, the old row gets mutated. If it is null, this throws. I'll build a new MyDiscussDetialBean before filling it. Tests should check that the spinner stops and pageNo is restored after a failed load-more. They should also check that two posts in a row give two separate rows.